The notice list in the message screen misbehaves after a first-page refresh, most likely showing wrong or repeated items. After a failed request it also stops loading further pages until the screen is reopened. First-page results should appear once, and a failed request should not block later loads.

When page 1 comes back, the handler clears the adapter and assigns `this.notices = list`, so the field becomes the response list object itself. Whatever later gathers results into `notices` probably then works on that same list. Adding the page's items to it would double them or change the collection while iterating over it. I still need to confirm how `notices` is filled further down. Starting `notices` as a fresh `ArrayList` for page 1 removes the aliasing. I prefer that to copying the list here, because the usual accumulation path then fills it like any other page. Since `notices` is now empty at that point, the footer checks must use `list.size()`. Otherwise a non-empty first page of fewer than 10 items would fall through to state 3.

The error callback re-enables the refresh layout, stops the spinner and shows a toast, but it never resets `loading`. A failed request therefore probably leaves the fragment believing a load is still in progress, which blocks paging, so I clear `this.loading` there too. Tests should cover three things: a first page of fewer than 10 items shows each item once with footer state 2, an empty first page gets state 3, and another load can start after an error.